AddressMapSearchFragment imports AddressSource under the alias AnalyticsSource. The alias hides the real type name, which makes the analytics source handling harder to read and search for. The fragment should refer to AddressSource by its own name, and behaviour should stay exactly as it is.

The fragment imports AddressSource as AnalyticsSource. The only visible use of that alias is where analytics.source is set: if extras is non-null, BundleCompat.getParcelable reads "extraSource" and asks for AnalyticsSource::class.java, and otherwise the source is null. The alias points to the same class, so this is a naming problem, not a behaviour problem. A reader sees AnalyticsSource and probably looks for a type that doesn't exist. A search for AddressSource also misses the getParcelable call in this file. The file already aliases AddressSelectionViewModel twice, so aliasing is a pattern here, but this alias adds no clarity.

I'm dropping the alias and using AddressSource directly in the getParcelable call. The null branch and the "extraSource" key stay as they are. Other parts of the file may still use AnalyticsSource, so I need to check that none remain. AddressSource also must not clash with another import in this file. There is no runtime change to test. A successful compile, plus any existing test that reads the source from the extras, should be enough to confirm it still resolves to the same class.